The daily check-in mission is identified by the literal string "m_daily_checkin", typed separately in the missions snapshot sync, the user sync, the realtime post-write handler and the missions list UI. If the id changes in one place and not the others, check-in claiming quietly stops working. All of these places should refer to one shared definition of the id.

In syncMissionsSnapshot, a remote mission counts as claimed when its isClaimed flag is true. It also counts as claimed when its id is "m_daily_checkin" and its claimedDate equals PlatformRepository.getTodayIstDate(). Other code compares against the same literal. syncUserFromRemote and realtimeUserPostWrite look up the check-in mission in the missions DAO, and the mission card sets isDailyCheckIn from it. A typo or a rename in any one of these breaks the match with no error. The check-in would then stay unclaimed in one path but not in another.

I'm replacing each literal with a single constant, DAILY_CHECKIN_MISSION_ID, in the com.example.data.repository package. That lets both the repository code and the UI import it. Behaviour stays the same as long as the constant holds exactly "m_daily_checkin". A test should pin down that value and confirm that a snapshot with today's claimedDate still marks the mission as claimed. I still need to check whether any other file uses the literal, so every comparison moves to the constant.